The AvatarBinding bind method and its sibling binding classes pass bare integer literals such as 2131558808 as the layout ID. These values go stale whenever resources are renumbered, and nobody can tell which layout is meant. Each class should refer to its layout by name.

Right now AvatarBinding.bind hands ViewDataBinding.bind the hardcoded number 2131558808. The library checks the view's tag against that ID before the cast to AvatarBinding. If resource IDs shift, for example because a layout is added or the resources are rebuilt, the number no longer matches and the bind fails at runtime. The code does not tell me which layout the number was for. I'll use the symbolic R.layout.secret_item_user_alubm and import com.valsalio.secret.R. The R class is in a different package from com.app.secret.databinding, so the import is needed. I'm keeping the "alubm" spelling exactly as the resource name has it.

The same fix goes in the other binding classes: TextRowBindingBase, CardSummaryBindingBase, ItemCardBinding and the rest each get their own R.layout name and the same import. I still need to confirm that each number maps to the layout I pick and that every one of those layouts exists. A test should inflate each layout and check that bind returns the expected binding type.